When the app is started under the test harness and its screens are printed, the main screen's map contributes nothing, because the map renders nothing in this environment. Anyone reading the output cannot tell which cars or other points the app would place on the map. The output should also list the map's markers on the main screen, with cars identified by their plate.

Today the startup test walks each activity, prints the view tree from the decor view of each one that is not finishing, then prints any dialogs that are showing, and finally stops AppHost. For MainActivity the map is a blank view here, so the dump hides what matters most on that screen: the markers. The markers only exist after the map's camera has settled, because the cluster overlay builds them in response to camera changes. So I have to ask AppHost to report a camera settle at the device position (AppHost.LAT and AppHost.LNG, zoom 15) before I read anything.

I'll add a helper that runs only for a MainActivity that is not finishing. It triggers the settle, pulls the clusterOverlay field out of the map fragment, and reads its markers list through AppHost.field, since the overlay doesn't expose them. Each marker's object is probably a list of MarkerItem, one per clustered point. For a HomeCar I print "car " plus the plate, and anything else falls back to toString. Reflection by field name is brittle: a rename in the overlay breaks it at runtime, not at compile time. The unchecked casts rest on that assumed marker object type, and the imports have to come with it. The output should show one [map] line per item under the main screen.